Starting a second channel while one is already playing leaves the old players alive, so audio can overlap and players leak. The unused fallback player is also never released when the service stops. Worse, when the native player refuses the stream address, the failure is only logged and preparation is attempted anyway. On a device that throws, and the stream never reaches the Vitamio fallback that is supposed to handle exactly such failures. A refused address should fall back to Vitamio, and if that also fails, show the usual player error. Starting a new channel should cleanly replace the old one. The Vitamio-only service needs the same behaviour.

Today onStartCommand in PlayerService always creates a fresh native MediaPlayer and a fresh Vitamio player, then sets mediaPlayerInUse. Whatever players an earlier start created are simply overwritten, never stopped or released. So a second channel started on the running service keeps the first stream alive and leaks both of its players. onDestroy has a related gap: when the native player is the one in use, it stops and releases only mediaPlayer. The Vitamio player created alongside it as a fallback is never released.

The data source handling is the other problem. setDataSource errors are caught and printed, and then prepareAsync runs regardless. A player with no data source is in the wrong state for preparation, and on a device that throws rather than reporting through the error listener. The fallback logic in the native OnErrorListener therefore never runs for an address the native player refuses outright. The same pattern repeats inside that listener for the Vitamio player: a refused setDataSource is logged and prepareAsync is still called.

My approach is to treat a failed setDataSource the same as a player error. I track whether the source was set, and only then call prepareAsync. Otherwise I call the error listener directly, so the existing fallback and failure paths do the work. That means the listeners have to become named objects instead of anonymous arguments to setOnErrorListener. The native listener must reach the Vitamio listener when the fallback's own setDataSource fails. That listener is created later, so a local would not be visible or assigned yet. A field, vitamioError, solves this. I trigger the native error by hand only at the very end, after both listeners are installed, so vitamioError is assigned by then. Both direct calls pass MEDIA_ERROR_UNKNOWN, since there is no real error code.

For the restart case, the start of the command releases whatever is live before anything new is created, mirroring onDestroy. If the native player is in use, it is stopped and released along with the idle Vitamio player. If Vitamio is in use, it is stopped and released and the flag is cleared. mediaPlayerInUse is set true again right after for the new players, so the flags stay consistent. I also add the missing vitamioPlayer.release() to onDestroy's native branch. The Vitamio player was never started there, so it is released without stop. After a native error the flags switch to vitamioInUse, so the listener path and onDestroy do not release the same player twice.

vPlayerService has the same two flaws with its single player and its playing flag. It gets the same treatment: release the old player if playing, prepare only when the source was set, and otherwise invoke its named error listener. That listener already clears playing, toasts, reports and stops the service.

The tests should cover both behaviours. First, make the shadow native player throw an IOException for one address, with invalid-state emulation so a stray prepare would fail as on a device. Then expect the "durum=ok problem=vitamioserviceplayer" report and a playing vitamioPlayer. Second, start a channel, then start another on the same controller. For vPlayerService the first player must no longer be playing, and the second must report ok and play. For PlayerService the first native player's shadow state must be END.